The static accessor on CampaignsActivity that hands out campaign images is called getDrawableMap, but it returns a List of Drawables, not a map. The misleading name confuses anyone reading the detail and slide-page code. It should be renamed to describe what it returns.

Right now getDrawableMap returns filteredCampaignsWithImage, the live filtered list of Drawables. The doc comment already warns that it is not a copy. Callers index into it by the same position they use with getCampaignsList. So the name is simply wrong: there is no map, and no key lookup beyond a list index. I'll rename it to getCampaignImages, which pairs naturally with getCampaignsList. I'm not changing the return type or making it return a copy, because that would alter behaviour that callers and the existing comment rely on.

The callers also have to change. ScreenSlidePageFragment and CampaignsDetailsActivity both call it with get(position). So does the comment in the click listener that explains what the position indexes. I should still search the rest of the project for any other reference to the old name. Nothing behavioural changes, so compiling with every caller updated is the main check. A test that opens the detail screen and the slide page should still show the right image for a given position.